The report and statement test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a bottom sheet by tag and getting its view, and finding the next started activity by class or action. The copies have already drifted. One matches only by action string and takes a FragmentActivity. Each class also clears FileProvider's static cache and resets the PDF shadow by hand before tests. I want one shared set of helpers that both classes use, and the per-test cleanup handled in one place, so new report tests don't copy more boilerplate.

ReportTestData already holds the shared fixture for these tests: the signed-in user, business, customers and entries written through the repositories. It also exposes freshFileProvider, which reaches into FileProvider's private static sCache by reflection and clears it. Its comment explains why: the cached roots outlive a test while each test gets its own data folder. BusinessReportTest and StatementTest both call it from setUp after TestApp.reset. Several tests also set ShadowPdfDocument.written to an empty list before building a report activity. At the bottom of each class sit private text, sheet/sheetView and started helpers that are nearly identical. StatementTest's started filters only on Intent.action, while BusinessReportTest's accepts either a Class (matching component className) or a String action.

I'll move the more general versions into ReportTestData. That means text taking a plain Activity, sheet returning the DialogFragment once its view exists, sheetView built on sheet, and started taking Any. The test classes then import them as members of the object, which keeps call sites unchanged. StatementTest only passes action strings, so the wider started still works there. Passing a FragmentActivity where Activity is expected is fine. started still drains nextStartedActivity until it finds a match, so unrelated intents started in between are skipped and consumed, as before.

I'll drop freshFileProvider and the manual ShadowPdfDocument resets, leaving setUp as just TestApp.reset(). For that to hold, the reset probably has to take over clearing the FileProvider cache and the written PDFs. I still need to confirm that in TestApp before relying on it. Otherwise, tests that share a file or check written PDFs would see stale roots or leftover documents. The existing share and PDF tests in both classes should still pass when run together in one JVM. That run is the check that the cleanup really happens centrally.